Connecting to a C208S oximeter can hang or come out wrong. If service discovery fails, or subscribing to a required characteristic fails, the app never reports an error. If the device has no current-time characteristic, setup stops. On devices without spot-check storage (no RACP), the status and signal support flags are never read. Each of these cases should end in a clean connect or a reported error.

Right now, when discovery comes back with a non-success status, the callback only logs it. The gatt stays open and the listener hears nothing, so the connection just hangs. Likewise, a failed descriptor write only logs "GATT异常". When enabling notifications on the time characteristic fails, the callback logs and does nothing more. That means a device without that characteristic never goes on to read battery and serial. On a bad discovery I will close the gatt and reportError. If the time subscription can't even be started, I will call readBatteryOrSn so setup continues. For descriptor-write failures I will report an error, except for currentTimeChar. A failed time subscription is already covered by the time-check timeout, which carries on without it, so reporting there too would turn an optional feature into a fatal error.

parseStatusFlags and parseSignalFlags both return early when racpSupported is false. That check has nothing to do with status support, so a device without storage shows blank flags. I will remove both guards. The substring length needs still hold: at least 4 and 7 bytes. Tests should pin down three cases. A device with no storage and no 0x2A2B still connects with features reported. Discovery status 129 gives "error C208S" and a closed gatt. A refused 0x2A5F subscription ends in an error.